The JSON model classes, DynamicTrackingEvent among them, mark their wire field names with an annotation whose name, b_2, says nothing about its purpose. Readers cannot tell that these are JSON serialization names. They should use Gson's standard, self-describing serialization annotation, and the JSON keys must stay exactly the same.

Right now DynamicTrackingEvent maps generationTime to "ts", session to "session", type to "type", itemType to "itemType", itemId to "itemId" and hash to "content". It does this through @b_2, imported from ha. The name hides its meaning. I am going to switch to com.google.gson.annotations.SerializedName and keep every string argument the same. Renaming the Kotlin properties is not an option, because hash has to keep serializing as "content". debugName and the @Transient field keep their current state.

The same swap is needed in the other models: StoryDto, StoryViewed, DynamicAlertClosed, DynamicTrackingType, the premium and login DTOs, and the Java classes ElementTracking and AdsInfoResponse. Where the code has @field: targets, they stay. The enum constants keep "CLICK" and "IMPRESSION", which matters because those values are stored. If nothing else uses ha.b_2 afterwards, it probably needs a look. A round-trip test should pin the key names, especially that hash goes out as "content" and generationTime as "ts".